The API interface has grown several methods that hit the same endpoint under different names, one per screen. The delivery screen loads the customer record for the wallet balance under its own name, while the two redeem screens each use yet another. Other screens call methods whose names, like a, g and f, say nothing. This makes it hard to tell which backend call a screen makes and easy to add duplicates. Each endpoint should have one method named after the server operation, and every screen, the delivery screen included, should call that method.

Today the delivery screen makes five calls: getCart(user.id, address.pincode) for the pincode-priced cart, applyCoupon(code, user.id) to check a coupon, getCartWithCoupon(user.id, couponId, address.pincode) when a coupon is set, createOrder with the long list of address and payment fields, and getWalletBalance(user.id) to refresh the wallet. Several of these names are probably aliases that only this screen uses. RedeemFragment reaches the same customer lookup through getBalance and RedeemFragment2 through getCurrentBalance. Once the interface is reduced to one method per endpoint, these call sites have to move to the shared names, or the build fails.

The new names follow the server operations. The wallet refresh becomes getCustomerById, the same call both redeem screens now use. Coupon checking becomes verifyCouponCode, order creation becomes placeOrder, and the coupon-priced cart becomes getCustomerCart. The name getCart is now taken by the one-argument method that ProductListFragment uses for the cart count. So the pincode variant needs a name of its own, getCustomerCartByPincode. I could have kept getCart overloaded, but an overload with the same name would hide which endpoint each screen reaches, and avoiding that is the point of this cleanup. Each argument list stays in the same order, and the branch on couponId still picks CartTotalCallback or CartItemsCallback, so the control flow in this screen does not change.

The main risk is the return type. WalletBalanceCallback used to receive whatever getWalletBalance returned, and now it receives the getCustomerById response. I still need to check that its generic type and the field it reads for the balance match that shared response. The same check applies to the two redeem balance callbacks. A test should confirm that each renamed call still builds the same request path and parameters as before. It should cover the pincode in both cart requests, couponId being passed only on the coupon branch, and the "India" and "Android" constants in the order request.